The update service is hard to read and maintain. Its store-page scraping and notification code call helpers with short, unclear names and write builder fields directly, so nobody can tell what a timeout, referrer or notification setting does. The store page address is also written out in full in several places, so it cannot be pointed elsewhere, for example at a local copy for testing. I want this file written against the normal, named HTML-parsing and notification APIs, with behaviour kept as it is. The store address should come from one place that a setting can override.

Right now the service's version check builds a connection through a call chain with unclear names. It casts the result to `d_2` and then calls single-letter methods on it: `e(30000)`, `f(...)` with a Firefox user-agent string, and `d(...)` with a Google referrer. It also sets a raw field, `a.k = true`, and fetches the document with `b()`. After that it sets up a "Current Version" matcher and an element collection and walks the document to fill them. For each match it reads the text of the neighbouring elements into `latestVersion`. Only the last value read survives, as the existing comment says. Nothing in this reads as what it is. I have to trust that `e` is a timeout, `f` a user agent, `d` a referrer, and that the `a.k` flag probably means ignoring HTTP error statuses.

The notifications have the same problem. A builder class `i` gets its icon, sound, stream type, audio attributes, content intent, channel, category and priority written straight into `builder.n`, `builder.g`, `builder.h`, `builder.l` and `builder.j_2`. The foreground notification is built the same way. On top of that, the store URL is a string literal here and in the other screens.

I'll rewrite these against the named APIs, the Jsoup `Connection` and `Document`, and `NotificationCompat.Builder`, rather than put comments on the existing calls. Comments would leave field writes like `builder.h = -2` in place, and those are fragile. The mapping is direct. `timeout`, `userAgent`, `referrer` and `ignoreHttpErrors(true)` replace the four setup calls, and `get()` replaces `b()`. The hand-built matcher and document walk collapse into `getElementsContainingOwnText("Current Version")`. The neighbour reads become `siblingElements()` and `text()`. For the notifications, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setChannelId`, `setCategory("service")`, `setPriority(-2)` and `build()` take over the field writes.

For the sound I'll call `setSound(alarmSound)` and drop the hand-built `AudioAttributes`. As far as I know, the compat builder sets the default stream and the sonification/notification attributes itself, so the `AudioAttributes` import can go. I still want to check that against the library version in use. The update notification's builder currently passes `null` for the channel. With the new builder I need to cast it to `(String) null` to pick the right constructor overload, and the channel id is still set later on newer platforms.

For the address, I'll add one static `storePageUrl()` on `PlayStoreActivity`. It reads the `softwareupdate.store.url` system property and defaults to the current Play details prefix. Both the scraping call and the reachability check in this service will use it, and so will `ScaningApps`, `UserAppDetials` and `SystemAppDetials`. The package name is still appended without encoding, which is fine for package ids. While I'm here, `PendingUpdateInfo` moves to `app.model`, and the imports need to follow that. The other places that import it probably need a look too.

A test should pin down a few things. `storePageUrl()` should return the default prefix when the property is unset and the override when it is set. When a fixture page containing "Current Version" is served through that property, the check should pick up the last sibling text as `latestVersion`. When the page is missing or returns an error status, the check should not throw. The built update notification should carry the expected title, the text with the update count, auto-cancel, the content intent and the default notification sound. The foreground notification should have category "service", minimum priority and the green icon.